The audio cache service works, but several spots are harder to read than they need to be. Local aliases for the outer service instance exist only to send one broadcast. Single arguments are wrapped in explicit arrays. One call computes a timestamp and throws the result away. The helper that strips the directory from a path juggles two index variables. The activity that drives the service has the same alias habit, an unused import and an unused local. I want these places simplified so the next person can follow them easily, with no change in behaviour.

Several paths in the service build a broadcast Intent and send it: the status-change listener, the downloading receiver, the error receiver and the save-finished handler. Each one first copies AudioCacheService.this into a local called service, then calls service.localBroadcastManager.sendBroadcast. That local is used exactly once, so it adds a name without adding meaning. Elsewhere the code already writes AudioCacheService.this.localBroadcastManager directly, so I will use that form in these places too and drop the aliases.

Two call shapes wrap a single value in an array. The delete-error messages pass new Object[]{path} to getString, which takes varargs, so passing the path directly gives the same formatted text. The delete tasks are started with execute(new String[]{path}). That execute probably takes String varargs as well, so execute(path) should hand the same one-element array to the task. I still need to confirm the task's signature before relying on that.

saveIfChanged calls System.currentTimeMillis() and ignores the result, then calls startSaver. The bare call has no side effect, so removing it changes nothing. The timestamp that matters is saveStartTime, which the save-finished handler copies into lastSaveTime. Where saveStartTime gets set, probably in startSaver, is worth a quick look, but that code stays as it is.

The filename helper is the only place where I change control flow, so I traced it carefully. Today it takes the index of the last '/' into i and copies it into j. If i is negative, it looks for the last '\\' and stores that in j. It then reassigns i from j and, when j is non-negative, returns the substring after that index. The backslash search runs only when there is no forward slash. I can get the same result with one variable: search for '/', fall back to '\\' when the result is negative, and return path.substring(i + 1) when i is non-negative, otherwise the path itself. The edge cases still match. A path with no separator comes back unchanged. A path ending in a separator gives an empty string, because the substring starts at the length. A mixed path with a forward slash ignores any backslash, as before. The existing early return of "" on the guard above stays in place.

I considered pulling the repeated broadcast building into a small helper, since four sites follow the same shape. I decided against it for now. The actions and extras differ at each site, and a helper would be a new piece of API to review. Inlining the outer reference keeps each site obviously the same as before. The activity that binds the service needs the same cleanup: it copies cacheService into a local service and uses that throughout the cache-switching and merge block. I will use cacheService directly there. I will also drop the unused AssetFileDescriptor import and the unused ShuffleMode local in the shuffle branch. That branch still calls getString as before.

For tests, the filename helper is the one worth pinning down. It should handle a forward-slash path, a backslash-only path, a path with no separator, a trailing separator and a mixed path. Beyond that, I would check that the status-change, downloading, error and saved broadcasts still go out with the same actions and extras. The delete-error message should still contain the path, and a delete should still reach the task with that single path.